When the speech synthesizer refuses to speak an alert and returns a non-zero code, every later alert is silent until the app restarts. A refused alert should be skipped so that the queue keeps moving and the following alerts are still spoken.

Today `speak` adds text to `speakList`, and only when `isfirst` is true does it call `playText` on the head of the list. The queue then probably advances from the listener's `onCompleted`. If `startSpeaking` returns a non-zero code, that callback never arrives. The refused text stays at the head of the list and `isfirst` stays false, so every later `speak` only adds to a queue that nothing ever drains. I'll handle a non-zero code inside `playText` right after the call, treating it like a completion: remove the head, set `isfirst` back to true if the list is now empty, and otherwise play the next item. Several refusals in a row recurse, but each step removes one entry, so the recursion ends.

That reset exposes an ordering bug in `speak`. It currently clears `isfirst` after `playText` returns, which would overwrite the true that a refusal just set on an empty queue and stall everything again. So `isfirst = false` has to come before the call. A test should make the synthesizer refuse one alert, then push a second alert and check that exactly one text is spoken.